The engineer goal reports what a mercenary is doing by passing bare integers, 1 through 7, to `showTask`. Anyone reading or editing the goal has to remember that 3 means "no ammo", 4 means "can't reach" and so on. A wrong digit in one branch would silently show the wrong status over the mercenary. Every task report in this goal should instead name the meaning it intends, using the task codes that `Mercenary` already exposes. What each mercenary displays in every situation must stay exactly as it is now.

Right now `EngineerGoal` calls `this.merc.showTask(n, LABEL)` or `showTask(n, NO_REACH_LABEL)` with a literal first argument. Reading the branches, the numbers follow a clear pattern. 1 is shown while manning an armed engine and looking for a foe. 2 is shown while cranking a ballista or mortar. 3 is shown whenever an engine is dry: holding at it, reporting it through `tellNoAmmo`, or ending a job because it is unarmed. 4 is shown when an engine is passed over as out of reach. 5, 6 and 7 are the wheel, loader and gunner roles on the Tsar mortar crew.

The trouble is that none of this is visible at the call site. Code 3 alone appears in about a dozen places. If one of them ever became a 2 or a 4, nothing would catch it, and the mercenary would just display the wrong status. The meaning of each code lives with the mercenary, so the goal should refer to it by name.

The plan is to swap every literal for the matching named constant on `Mercenary`: `TASK_AT_ENGINE`, `TASK_CRANK`, `TASK_NO_BOLTS`, `TASK_NO_REACH`, `TASK_TSAR_WHEEL`, `TASK_TSAR_LOADER` and `TASK_TSAR_GUNNER`. Since no other file is being touched, those constants should already be defined there. I still need to confirm that each one exists and has the value I'm replacing, 1 through 7 in that order. A mismatch would change behaviour instead of just naming it. I also considered adding local constants inside the goal. I'm not doing that because it would give the mapping a second home that could drift from the one on `Mercenary`.

The scope stays narrow. The `this.merc.setAct(8)` call in the WHEEL branch also takes a literal, but it belongs to a different channel from `showTask`. I'm leaving it alone, and whether it deserves a name can be a separate question. I also need to make sure I don't change the label argument anywhere. The out-of-reach skip keeps `NO_REACH_LABEL` and every other call keeps `LABEL`. All surrounding conditions stay exactly as they are: `fetchFor` attempts, `tellNoAmmo`, `holdAt` assignments and the `pm.reload() == 0` guard.

Two edge cases need care, because code 3 is shown in places other than a straightforward dry-engine report. One is the mortar-crank path, where it fires only when `this.posted && engine instanceof Mortar`. The other is the end-of-job branch, which shows it only when `!armed(e)`. Both keep their conditions and simply get the name. The `hold` method also shows code 3 when a hold begins and `holdTick` shows it on every tick, and they must keep doing so.

For testing, this should produce no visible change at all. I would check that a mercenary at an armed engine, one cranking, one at a dry ballista or mortar, one skipping an unreachable engine, and each Tsar crew role all report the same task code they reported before. Pinning the constant values on `Mercenary` to 1 through 7 would guard against someone renumbering them later without updating the display side.